Every build currently hands the generated R sources (and the app's Manifest.java) to kotlinc and javac. So the compilers recompile thousands of R fields on each build, even when resources have not changed. I want the R classes compiled once, whenever the resources are regenerated. They should then be available as ordinary classes on every class path, so that code compilation reads them instead of recompiling the R sources. This should noticeably cut build time.

Right now the resource step writes R sources into rOut, adds the nested id classes, and deletes the Manifest.java that aapt writes into each extra package. After that the .java tree is probably fed to the compilers as sources on every build. This step only runs when the resource fingerprint changes, so it is the natural place to compile the R classes once. The output goes straight into the main classes directory, which is already on every class path, so no downstream class path wiring is needed. I gate it on an "r-classes" option holding the target directory, so callers that don't pass it keep the old behavior. The build side that passes the option, and that stops treating rOut as sources, still needs a look. I call the in-process JDK compiler through ToolProvider rather than forking a javac. R and Manifest classes have no dependencies, so no class path is required. I use -proc:none and -nowarn, UTF-8 encoding, and a --release taken from "r-release" that defaults to 17.

Edge cases: if the walk finds no .java files, I return early without touching the output directory. The file list is sorted so invocations are deterministic. If compilation fails, I print the captured diagnostics to stderr and throw, rather than leaving a half-populated classes dir that passes silently. A test should check several things. The R .class files should appear under the given directory for each package, and the Manifest .class only for the app's package. Nothing should happen when the option is absent. A failure should surface as an exception carrying the compiler's exit code, with the compiler output printed to stderr.